The search-history adapter can't be built with a row layout and a list of history strings, so the history list can't be set up and filled in one step. Callers need to create it by passing a layout and their string data.

Right now HistoryAdapter extends BaseQuickAdapter<String, BaseViewHolder> and overrides onBindViewHolder, but it declares no constructor. Java therefore gives it only an implicit no-argument one, which calls the superclass's no-arg constructor. Whether BaseQuickAdapter even has such a constructor still needs checking. Either way, callers have no means of handing over the item layout resource or the history list when they build the adapter.

I want to add a public constructor taking an int layoutResId and a List<String> data that passes both straight to super, since BaseQuickAdapter already stores and binds data this way. That needs an import of java.util.List. I'm not putting a layout default or a data copy in the adapter, so that ownership of the list stays with the caller. The data may be null, and the base class probably handles that, but I should confirm. The places that create HistoryAdapter, probably in the search screen, should switch to the new constructor. A test should build the adapter with a layout and a short list and check that getItemCount and getData match that list.